During a password change on the second OTP screen, a response that cannot be processed (a null response or a non-numeric status) is only logged. The screen then just sits there and the user gets no outcome. In that situation the change should be reported as failed and the screen should close, so the user is not left waiting.

Right now the handler in secondOTPActivity casts apiResponseMessage to response and reads its status inside a try. Any throwable there is caught by a catch that only calls printStackTrace. This covers a non-response type, a null response and a non-numeric status. For actionType "chgPwd" that means a malformed reply is silently swallowed and the activity never finishes. Status 0 and the other handled branches return or show dialogs, but the exception path leaves nothing set.

I'll keep the logging and, in the catch, mark a failed change when actionType equals "chgPwd" and apiResponseMessage is an instanceof response. To mark it, I set setSecondOTPWrongPassword("Y") and an empty setSecondOTPWrongPasswordError on PinEncryptor, then call finish. The instanceof guard keeps the old behaviour for a wrong message type and for null, which is not an instanceof anything. I'm reusing the existing wrong-password flags rather than adding a new signal, so whatever reads them after finish probably handles this without other changes; that still needs a look.

Tests should check that during "chgPwd" a response with a non-numeric status sets the flag to "Y" and the error to empty, and that the activity finishes. They should also check that other action types and non-response messages still only log.